The account job tests only cover J1, silent sign-in on start versus showing the login screen. Nothing checks J2 to J5. J2 is registering an unknown Weibo or WeChat account and ending quietly when sign-in is cancelled or fails or WeChat is missing. J3 is the expired-token dialog offering re-login or logout. J4 is logging out from Settings. J5 is binding and unbinding platforms on the bind screen. The screens the tests open are also never paused or destroyed, so several stay "resumed" together and linger after a test. I want these flows covered, with screens stacking the way the system stacks them.

Today the class launches every screen through the base class's launch, or through a static start helper that resolves the intent's class and calls launch. Each activity comes up fully set up and stays that way. When j1 goes from LoadingActivity to UserLogin to MainActivity, all three end up resumed at the same time, and none is torn down afterwards. For one test that mostly works. The jobs I need next depend on which screen is in front, though. The expired-token dialog has to appear over BindActivity. Logout has to finish MainActivity from behind SettingActivity. Leaked resumed activities from an earlier test could swallow or duplicate those reactions.

So I'll keep a per-test stack inside this class. A generic open(cls, intent) pauses and stops the previous top activity, unless it is already finishing, builds and sets up the new one, records its controller, and makes it the new top. An open(intent) overload resolves the class from the component name, as start did. An @After method walks the recorded controllers, pauses and stops the current top, and destroys each one. I swallow RuntimeExceptions there, because an activity the app already finished may not tolerate another destroy. I'm not changing launch in the shared base class. MeJobsTest and RoomJobsTest still use it, and RoomJobsTest builds its own controllers, so a local stack keeps the change contained. Because open needs the instance list, signIn loses its static modifier.

While I'm here I'll tidy some small things. A helper named RuntimeEnvironment() shadows the Robolectric class, so rememberedPlatform can just call RuntimeEnvironment.getApplication() once the real import is there. The repeated not-null-then-class-name checks become assertStarts. Small token(), toast() and shownDialog() helpers keep the new tests readable. shownDialog waits up to 5000 ms for the latest dialog to be showing.

For J2, on one login screen I cancel Weibo, make QQ fail with a network exception, and mark the WeChat client invalid, resetting it in a finally block. Afterwards I expect the "WeChat not installed" toast, no started activity, no dialog left showing, and a device id already assigned. Then a fresh Weibo uid registers with a user id of at least 20001. Its nickname comes back with the space stripped, and platform 2 is remembered. WeChat gets a different user and remembers 20. Signing in to WeChat again with the same uid returns the same user.

For J3, I need the server to hand out a new token without going through the app. signInElsewhere sends the third-login request straight to the replacement server's entrance URL, and the test then opens BindActivity. The dialog text must match the invalid-token string. The positive button must refresh the token and close the dialog without navigating anywhere. A second round takes the negative button, which must start UserLogin, finish main, and leave the user logged out. J4 checks the same ending from Settings, and also that the remembered platform is reset to 0.

J5 is the trickiest because of its edge rules. The only bound platform can't be unbound, and that shows the bind-error toast. After binding Weibo, unbinding QQ needs a confirmation and returns its label to the "go to bind" text. Rebinding QQ with a different uid and then unbinding Weibo should leave QQ showing. I wait on the labels with waitUntil, since the requests go over real HTTP.